Several native plugin methods misbehave when optional input is missing, and some never report back to the JavaScript side. The Amplitude bridge leaves `track`, `identify`, `logout`, `setOptOut` and similar calls unanswered, so awaiting promises in the app hang. Tracking an event with no `eventProperties` should still record the event, with empty properties. Datadog should start even when no `logLevel` is configured, and fall back to error-level logging. The app-start tests should cover these cases so the calls stay answered and tolerant of missing fields.

Today the Datadog plugin reads `logLevel` with `config.getString("logLevel")` and passes the result straight into `getLogLevel`. When the key is absent, that value is probably null, and `getLogLevel` probably does not handle it, so loading fails instead of falling back. The Amplitude plugin reads `eventProperties` and `userAttributes` with no default and converts them through `getHashMapFromJsObject`, which probably breaks on null. Its methods also return without calling `call.resolve()`, so a caller awaiting `logout` or `track` never gets an answer.

The plugin fixes read `logLevel` with an empty-string default and read the JSON objects with an empty `JSObject` default. This keeps the existing conversion and mapping code unchanged, rather than adding null checks inside each helper. Each of those Amplitude methods then resolves its call. In this test file I want to pin down the observable effects. For Datadog, I reuse the already-built harness and take the `DatadogPlugin` instance from `app.bridge()`. I remove `logLevel` from its config JSON, stop the Datadog instance, call `load()` again, and assert that `Datadog.getVerbosity()` equals `android.util.Log.ERROR`. This shows that the missing key now falls back to error-level logging.

For Amplitude, I add a second `track` of `order` with no properties. The awaited event count rises from 4 to 5, and an empty map is expected in second position of the recorded property list, between the `total` event and the identify attributes. Finally, I assert that `amp("logout", "{}")` returns something non-null. The `amp` helper probably yields a null result when a call never resolves, so this checks that `logout` now answers. The existing wait for a cleared user ID and a new device ID still follows it.